The player header binding still refers to its two text views by the old names `itemTitle` and `cardTitle`. The shared label binding base class it extends now uses generic names, so this binding no longer matches it and needs updating. The header must keep showing the name and price exactly as it does today.

Today the constructor clears the tags on `itemTitle` and `cardTitle`. The bind pass writes `name` into `itemTitle` when the 0xe mask is dirty and `price` into `cardTitle` when the 0xd mask is dirty. Both fields probably belong to `ItemLabelBinding`, which takes them from `bindings[2]` and `bindings[1]`. That base now names them by role rather than by one layout's meaning, and the sibling bindings such as `AdBannerBinding`, `ProfileCardBinding` and `SectionListBinding` are moving to their bases' names in the same way. I will point each reference at the renamed field, so `itemTitle` becomes the subtitle view and `cardTitle` becomes the title view.

I will not keep the old names as aliases in the base class. That would duplicate fields, and the other bindings would drift again. The dirty masks, the null-item behaviour and the super constructor arguments stay as they are. A test should pin that the name and the price each still reach the same view as before, and that a null item clears both.